When a friend's birthday is stored on a day the birthday lookup has no text for (for example 2月30日), opening it and confirming in the edit page still saves the friend. The stored character text gets overwritten with nothing. The save should only happen when the lookup actually returns a text, so the existing entry stays untouched.

In AddBirthdayFragment, the lookup's onSuccess parses the response into a BirthdayBean and calls update() unconditionally. For a date the lookup answers without any text, the bean has no usable showapi_res_body.newslist. update() then saves the friend with whatever it builds from that empty result, and the stored characterInfo is overwritten. The simplest fix is to guard update() so it runs only when the bean, its showapi_res_body, and a non-empty newslist are all present. Otherwise the handler does nothing. I'm not adding a toast in that case. This matches the sibling fixes in this round, which skip unreadable replies quietly instead of dereferencing null.

The test creates an account and saves a friend server-side with birthdayStr 1990-02-30 and characterInfo "old". It then opens the list item and taps btn_confirm. After settling, it asserts that the confirm button is still visible, which probably means the page did not close, and that the friend list still contains "characterInfo":"old".